The mine-page scroll listener in the mine package (used by MineFragment3 to track vertical scroll) is built on a custom base class from com.melrenia.des.base.listener, which the module is dropping or no longer resolves. The listener needs to compile against standard RecyclerView APIs so the mine page's scroll-driven header behaviour keeps working.

InitListenerScrollListener currently extends com.melrenia.des.base.listener.OnScrollListener. It overrides onScrolled(recyclerView, dx, dy), calls super, and accumulates into totalDy to drive gradient and color changes for MineFragment3. The adapter for the same page also drops its import of that OnScrollListener, so this package is moving off the custom base class. The simplest fix is to extend androidx RecyclerView.OnScrollListener directly. RecyclerView is already imported, and its onScrolled signature has the same non-null RecyclerView parameter, so the override and the super call stay valid without other edits. I remove the now-unused import.

I should check that the old base class added no behaviour the body relies on. If it did, that logic would have to move into this class. I also need to confirm the fragment still registers the listener with addOnScrollListener. A test should scroll the list and assert that totalDy accumulates dy the same way as before.